When the order list is refreshed from the server, the local database is cleared and refilled in separate steps. Observers can briefly see an empty or half-written list, and a failure partway through leaves orders and page keys out of sync. The clear and reinsert should happen atomically.

Right now `load` in `OrderPagingSource` gets a page from `OrderApi`. On `LoadType.REFRESH` it calls `dao.deleteAll()`, then writes the orders and their page entries keyed by `orderId` through `pagedOrderDao`. Each of these is its own database operation. Room invalidation can fire between them, so a PagingSource reading `Order` may reload against an empty table and the list flickers. If an insert throws after the delete, the cached orders are gone and the page-key table no longer matches them.

I'll wrap the delete and both inserts in Room's `withTransaction`, which suspends and fits inside the coroutine `load`. That means the mediator needs the `AppDatabase` itself, not just the DAOs, so I'm adding it as a constructor parameter. Every place that builds the mediator has to pass it: the view-model factory (case 23) and `OrdersTest`, both through `getDatabase()` on the component. A DAO-level `@Transaction` method would also work, but it would need to span two DAOs. The test should check that after a REFRESH the stored row count equals the fresh page and not an accumulation.